Several names in the audio player activity say the opposite of what the code does, which keeps misleading anyone reading or changing it. The helper that halts the elapsed-time blink and leaves the time visible is named as if it starts blinking. The rewind handler's flag reads as "auto-play" though it only tracks whether anything changed. The share action builds a "settings" intent. The callback that receives Shoutcast results and displays them is named as a fetch. The names should match behaviour, and what the player does must not change at all.

Right now the activity works, but its names mislead. The private method startTimeBlink checks blinker and, if currentTimeView is present, calls blinker.stop(); its own doc comment says it "stops the blink timer and leaves the current time visible". It is called when no track is set and in the Stopped and Playing branches of the state switch, plus one more branch that also resets the seek bar. Anyone reading those call sites would think the time starts flashing during playback, which is backwards. I'm renaming it to stopTimeBlink and updating every call.

The same problem shows up elsewhere. In the rewind case (18), the local boolean doAutoPlay has nothing to do with auto-play. It is set when the playlist is the one the service is playing and menuIndex is current, in which case the service position is zeroed, setAutoPlay(false) is called and it seeks to 0. It is also set when the cached progress is reset through cacheService. Its only other job is deciding whether to call notifyDataSetChanged on the adapter. Calling it doAutoPlay next to setAutoPlay(false) makes the block hard to read. changed says what it means. In the share case, the ACTION_SEND text intent is called settingsIntent, probably left over from copied code, so I'm renaming it to shareIntent.

fetchTrackInfo does no fetching. Its doc comment says it hands the result to handler, and it clears metadataTask and trackInfoItem so saved state stops reporting a fetch in progress. The real fetch is task.execute(currentTrackInfoItem.uri) elsewhere. When no task is started, the same method is called with ShoutcastInfo.empty(), so it is a display step, and showTrackInfo fits better. It is package-private and called from Audio510724ShoutcastCallback.onResult, so that class must be updated together with this one. I also need to search the project for any other callers, since a missed one would break the build rather than fail quietly.

hasNewTrackInfo takes a parameter called rawHtml. Judging by the fetch being keyed on the item's uri, the value compared is probably a URL, not page content, so I'm renaming the parameter to url. The field it is compared against, lastBadHtml, has the same naming problem. Renaming it touches saved-state and assignment code I haven't reviewed yet, so I'm leaving it for now and noting it for a follow-up.

I'm only renaming, not restructuring. I could have split the rewind block so the list refresh sits in each branch, or merged the two time-blink paths, but either would risk a behaviour change in code that works. Every condition, call order and null check stays exactly as it is. Renaming the rewind flag is scoped to its block and cannot shadow anything. The blink method is private, so only this file's call sites matter. Comments and string resources are unaffected.

Since nothing should behave differently, tests should confirm that. Rewinding the current track should still zero the position, disable auto-play, seek to 0 and refresh the list. Rewinding a non-current cached track should reset cached progress and refresh. With no service, nothing should refresh. Entering Stopped or Playing, or clearing the track, should still stop the blinker and leave the time visible. A Shoutcast callback result should still reach the display path and clear the in-progress state.